The funds-records filter pickers (platform, status, withdraw method) can't be driven from the shared list picker dialog today. Its callbacks now want plain Kotlin function values, but the selection handler implements an opaque interface l_2. The handler should be usable wherever a normal one-argument function is expected.

Right now FundsSelectionHandler takes the view model and a case code. It implements l_2<Any?, Any>, which comes from an unclear r9 package. Its invoke dispatches on case in pairs: even codes compare the candidate with the current selection and return a Boolean, and odd codes store the candidate and return Unit. The callers are being moved to ListPickerDialog's items/label/isSelected/onSelect/onDismiss form, and those want ordinary Kotlin lambdas. So I make the handler implement (Any?) -> Any and drop the r9 import. The invoke body and the case numbering stay exactly as they are.

I keep the single Any return rather than splitting the handler into separate predicate and action classes. That leaves the paired-code scheme intact. Callers wrap it themselves: they cast to Boolean for isSelected and ignore the result for onSelect. PlatformFilterContent, StatusFilterContent and PaymentMethodSelector all need that wrapping. Tests should pin down that even codes yield a Boolean, because the cast will throw otherwise, and that odd codes update the view model selection.